Two things on the payment code screen go wrong. After the device is rotated, picking another card no longer updates the screen title to the new card, even though its code appears. And once a refresh fails, the "refresh failed" text stays under the code even after a later refresh succeeds. The title should follow the chosen card across rotations, and a successful refresh should clear the error.

Today MainPaymentCodeFragment sets the activity title once when its view is set up, then hangs an anonymous OnPropertyChangedCallback on model.titleState that calls requireActivity().setTitle. That callback is never removed and is not tied to any lifecycle. If titleState lives in the view model, which survives a rotation, the callback from the destroyed fragment is probably still attached and fires first. requireActivity() on that detached fragment then throws or targets the dead activity, so the new screen's title does not change. The error has a simpler cause: codeData's observer writes the code and rest size but never resets showError, so accountText keeps the failure text.

Rather than also removing the callback in onDestroyView, I drop it and set the title inside the currentCard observer, which is lifecycle-bound to the view owner and runs both for the first card and for a newly chosen one. This relies on titleState being updated before currentCard is posted, which I still need to check in the view model. The same observer also covers the first card, so the separate initial setTitle call goes away. When new code data arrives I set showError to false. Tests should pin the title after a recreate plus a card choice, and the error text clearing after a failed refresh is followed by a successful one.